The shared request helper's flag that turns off the end-of-request notification is named as if it were about follow ("attention") requests. It is also used for non-follow calls such as changing post visibility, which is misleading. The follow and unfollow API parameter called `userId` is easy to confuse with the current user. Callers here should use clearer names and keep their current behaviour.

Today `attentionUser` and `editIsShow` both call `request(isAttentionRequest = false)`. `editIsShow` only calls `setPostVisibility` and has nothing to do with following anyone, so the name misdescribes what the flag does. The flag appears to suppress a completion notification, and the helper is being changed elsewhere to call it `finishNotify`. Along the same lines, `followUser`/`unfollowUser` now take `targetUserId`, which makes clear the id is the person being followed, not the signed-in user. This view model has to switch to the new named arguments or it won't compile. I keep the value `false`, so behaviour doesn't change. The `when (isAttention)` branching and the fresh LiveData per call also stay as they are.

The KDoc above `attentionUser` still mentions the old flag name, so I should look at it too. I also need to search the project for other callers that pass the old names, probably in other StraitCircleViewModel subclasses. A test should check that follow, unfollow and visibility requests still skip the finish notification, and that the target id reaches the API unchanged.